The post details screen mixes up its comment list when responses come back at a different time than expected. Each response is handled by whatever page number is current when it arrives, not the page it was asked for. So a late first-page answer can be appended as if it were a later page, or a later page can wipe the header and list. After a failed load-more, the next attempt skips the page that failed. Also, if the user opens sharing before the share link has loaded, the dialog never receives the link. All three should behave correctly.

Right now getData sends the details request and, in onSuccess, checks the page field to decide what to do. If page is 1, it calls setView, which redraws the header and replaces the comment list. Otherwise it appends the comments through HCUtils.refreshListForPage with page. Because page is read when the response arrives, a pull-to-refresh and a load-more that overlap can be handled as each other. My fix is to capture the page in a local final value, requestPage, when getData runs, and use it for both the setView branch and the refreshListForPage call. That keeps each response tied to its own request without changing how paging advances elsewhere.

onFail calls HCUtils.refreshFail with page and then does nothing else. Page has probably already moved forward for the failed load-more, so the next scroll asks for the page after it, and those comments never show. I would rather not track the previous value separately. Instead I derive it from what is on screen: after the fail handling, I set page to (adapter.getItemCount() + 9) / 10, which is the last page of ten the list holds. I still need to check whether the adapter count includes a header or footer row, since that would shift the result. An empty list gives 0, and I need to confirm that the load-more path steps up from there to a valid page.

The share link comes from its own request, and onShare builds sharePostsDialog only once, binding the shareUrl it has then. If the user taps share before the link loads, the dialog keeps null. In the link's onSuccess I hand the new value to an existing dialog through setUrl, and I update the onShare comment to match. The evaluation screen follows the same pattern. Tests should cover three cases: a page-1 response arriving after page has moved on, which should still replace the list; a load-more failure followed by a retry that asks for the same page; and a share link arriving after the dialog was built.